The standalone "dealer hits soft 17" table rule should go away. Outside the Spanish double-attack game, the dealer should always stand on soft 17. Under double attack, where hitting soft 17 is part of the game, the dealer should still hit it. The blackjack table test needs to match this.

Right now GameLogic.loadRules sets hitSoft17 from a separate "soft17" rule, and the double-attack branch forces it to true again. I want to tie the flag to the variant instead, so hitSoft17 simply takes the value of doubleAttack. That makes the hitSoft17 = true assignment inside the double-attack block redundant, so I drop it. The other option is to keep reading "soft17" and just ignore it. That would leave a rule that looks honoured but does nothing, so deriving the flag is cleaner. A stale "soft17" value saved in preferences will now be ignored. It is probably worth checking whether a settings entry still shows that option.

In the test, dealerHitsSoft17OnlyWhenTheRuleSaysSo has a second round that passes "soft17=true" and expects a push. That no longer holds, so I cut that half and rename the test dealerStandsOnSoft17. What stays is the default-rules round: 10 and 9 against 6 and A, the player stands, and the bank ends at 1000 + 25 because 19 beats the standing soft 17.